The list wrapper classes in this package use confusing local names. The loop variable in toIpas is called itemMf, and compareTo keeps the other list's XML in a variable called swap. Nothing is actually swapped. I want clearer names so the comparison and conversion logic reads correctly, with no change in behavior.

In CCourtList, toIpas walks the list with an iterator and adds each element's toIpas() result to a new CCourtList. The local for each element is named itemMf, and it is unclear what the suffix means. compareTo serializes this list and the right list to XML. It returns an empty string when the two are equal and otherwise returns XmlDiffGenerator.buildDiffItem(tagName, left, swap). The name swap suggests the arguments are exchanged, but the value is simply the right-hand XML. I'm renaming the locals to item and rightXml. That pairs naturally with left and keeps the argument order visibly left, then right.

This is a pure rename. The control flow, the equality check and the argument order to buildDiffItem all stay the same. The sibling list classes (CCourtDocList, CCriteriaAgentList, CCourtFileList and others) share the same pattern, so they should get the identical renames for consistency. Existing compareTo tests should pass unchanged. A useful test would pin down that equal lists yield "" and that differing lists pass left before right.